The RxJava-style subscribe wrappers across the codebase rethrow fatal errors through a helper named FatalErrors before reporting and wrapping anything else in a NullPointerException. The wanted outcome is for every one of these sites, the seven in WebViewController included, to do that check through the project's Exceptions.throwIfFatal instead. The catch-NPE, report, and wrap-in-NPE pattern must behave exactly as before. This matters because having two names for the same fatal-error check scatters a core contract across call sites and makes the helper harder to consolidate or remove.

In WebViewController, seven catch blocks share one shape. A NullPointerException is rethrown as is. Any other Throwable first goes to FatalErrors.throwIfFatal, then to ErrorReporter6.onError, and is then wrapped in a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and rethrown with the original as its cause. Reactive Streams only lets subscribe throw NullPointerException, and that is why the wrapping exists. The only part I'm touching is the fatal check.

The need is consistency. The same check is spelled FatalErrors in WebViewController and in many other classes: ConnectCommandRunnable, ExtensionCommandHandler, CueRangeRegistrar, the binders, the callables, and more. I want every site to call Exceptions.throwIfFatal so there is one entry point. I considered keeping FatalErrors as a thin alias that delegates. That would leave two names alive, so I'm changing the call sites directly. Ordering stays the same: the fatal check still runs before ErrorReporter6.onError and before wrapping. Fatal errors still escape unreported and unwrapped, and the ordinary path stays as it is.

Before swapping, I still need to confirm that Exceptions.throwIfFatal treats the same set of throwables as fatal as FatalErrors does. If the sets differ, some errors would start being reported and wrapped, or stop being. I also need to check that the right Exceptions class is imported in each file, since the simple name is common and could resolve to the wrong type. The same substitution applies throughout the other classes using this pattern, including ones I haven't opened yet. Once nothing references FatalErrors, it is probably removable, but I'll search the project for remaining uses first.

A test should pin down three things. A fatal throwable raised inside one of these subscribe paths propagates as itself and is not passed to ErrorReporter6. An ordinary exception is reported once and arrives as a NullPointerException whose cause is the original. A NullPointerException thrown inside passes through untouched.